Reminder notifications scheduled when the game goes into the background are not reliably cancelled. If the process is killed while the player is away, the in-memory count of scheduled alarms goes back to zero. On the next start, cancelling therefore does nothing, and stale reminders still fire later. Cancelling should also clear alarms scheduled by an earlier process.

Separately, the notification-permission check treats devices on API 31 and 32 as needing a runtime permission, which they do not. It should only report denial where the permission actually exists.

In NotificationHelper, cancelAllAlarms loops over request codes 1 through alarmCount and cancels the matching AlarmReceiver pending intent for each. It then cancels all notifications and resets alarmCount to 0. scheduleAlarm increments alarmCount and uses it as the next request code. The only record of how many alarms exist is that field, which lives in memory. After a process restart it is 0, the loop never runs, and the alarms stay registered with AlarmManager. The fix is to persist the counter in the "CerberusGame" shared preferences whenever it changes: after incrementing in scheduleAlarm and after the reset in cancelAllAlarms. At the start of cancelAllAlarms, the counter is read back, falling back to the in-memory value if nothing is stored.

The counter is rewritten after every increment. If a write were somehow lost, it would only lead to under-cancelling, which is the current behaviour anyway. Using apply rather than commit keeps this off the caller's thread. The alternative is to cancel a fixed, generous range of request codes, but that guesses at an upper bound, so I prefer the stored count. The preference name should probably match whatever else already uses "CerberusGame"; that is worth a check.

isPermissionDenied currently gates on SDK 31, but POST_NOTIFICATIONS is a runtime permission only from API 33. I'm moving the threshold to 33 and fixing the doc comment.

For the test, in ReminderAlarmsTest, after suspending schedules the reminders, I'll zero the static field to simulate a dead process. I'll then call GameRun.started() and assert that no alarms remain scheduled.